The resume sections in the student resume fragment are hard to read and maintain. Each section (stopped, transfer-in, transfer-out, already delivered, work experience) builds its list with a layout manager local called `mLayoutManager1`, and the "already delivered" section holds a `LoadMoreAlreadAdapter` in a variable named `loadMoreHavePassAdapter`. The names suggest a numbering or an adapter that doesn't exist, which misleads anyone reading or editing these blocks. The local names should match what they hold and be consistent across sections. Runtime behaviour must stay exactly as it is.

Each resume section in the fragment follows the same pattern. If its list has entries, it makes the section visible and adds a tag to `navigationTag`. Then it builds an adapter, adds a `DividerItemDecoration`, creates a layout manager, turns off nested scrolling and sets the adapter. The stopped, transfer-in and transfer-out sections use `RecyclerViewNoBugLinearLayoutManager`. The already-delivered and work sections use a plain `LinearLayoutManager`. In every case the local is called `mLayoutManager1`, although no block has a first, second or "0" manager.

The names are only confusing, not broken. The trailing "1" hints that there is another manager somewhere. The `m` prefix usually means a field, but these are block-scoped locals. In the already-delivered block, `loadMoreHavePassAdapter` holds a `LoadMoreAlreadAdapter`. Someone searching for the have-pass adapter could land on the wrong section and edit the wrong list. The fragment also has a comment saying the nested-scrolling setting is repeated in every section list below. That tells me these blocks are meant to be read as parallel copies, so their names should be uniform.

I'll rename `mLayoutManager1` to `mLayoutManager` in all five places. I'll also rename `loadMoreHavePassAdapter` to `loadMoreAlreadAdapter`, which matches its type and the naming used elsewhere, such as `loadMoreWorkAdapter` for `LoadMoreWorkAdapter`. I could drop the `m` prefix too, or pull the repeated setup into a helper that takes the RecyclerView, adapter and manager. The helper would be the nicer refactor, but the sections differ in which manager class they use and in what they hide in their else branches. Folding them together is a larger change than this naming problem needs. Keeping `mLayoutManager` is the smallest edit that removes the misleading suffix.

The main edge case is scoping. Each local sits inside its own `if` body. The stopped and transfer-out blocks both declare `loadMoreStopTrunAdapter` and already compile, so reusing `mLayoutManager` in separate blocks is fine too. I still need to check that no enclosing scope declares an `mLayoutManager` local, since Java rejects a local that shadows another local. If the class has a field named `mLayoutManager`, the new locals would shadow it. That compiles, but it's worth a quick look to make sure nothing in these blocks meant to use the field. The same scoping check applies to `loadMoreAlreadAdapter`. The renamed local must not clash with anything else declared in the already-delivered block.

Nothing outside these blocks needs to change. The variables are local, so no other file can refer to them. The adapters, decorations, nested-scrolling calls and visibility toggles stay exactly as they are. I won't touch the other variables, like `recyclerView_tabCallin`, even though their naming is also inconsistent. That would widen the change without helping with this problem.

This shouldn't need new tests, because behaviour doesn't change. The check is that the project still compiles. A smoke run of the resume screen with data in each section should show every list with its divider, a linear layout, no nested scrolling, and the right navigation tags added in the same order as before.